The song container screen signals with bare numbers. Dialog ids 1 and 2 mean rename and create playlist. Result code 1 means "reload your lists", and request code 0 is the reload request. The same numbers are repeated in showDialog, onCreateDialog, onPrepareDialog, dismissDialog, setResult and onActivityResult, and other activities rely on them too. A reader cannot tell what a given 1 or 2 means, and changing one copy quietly breaks the others. These should be named values shared across the screens, with behaviour left exactly as it is today.

In SongContainerActivity every signal is an integer literal. In playlist mode, setResult(1) is called up front so the caller reloads however the screen is left. The same call runs again after a database swap. The rename context item calls showDialog(1), and a click on the create-playlist header calls showDialog(2). onCreateDialog and onPrepareDialog switch on case 1 and case 2. The cancel buttons, CreatePlaylistTask.onPostExecute and RenamePlaylistTask.onPostExecute each call dismissDialog with the matching literal. onActivityResult rebuilds the adapter only when requestCode == 0 and resultCode == 1. The comments are the only place that says what these numbers mean.

The problem is that each meaning is spread across several unrelated call sites, with nothing tying them together. If the rename id in showDialog and the one in dismissDialog drift apart, the dialog stays on screen or the wrong one closes. The reload code matters in more than one class. SongListActivity and EditPlaylistActivity also set result 1 and compare against it, and EditPlaylistActivity starts its child with request code 0. A literal in one file has no visible link to the same literal in another.

I want named constants. The ones that cross activity boundaries are the refresh result code and the default request code, and they belong where all three activities can see them. Since those classes use the names unqualified, the shared base AbstractCytevelActivity is probably the right home; I still need to confirm where they end up declared. The rename and create dialog ids only matter inside this activity, so RENAME_PLAYLIST_DIALOG and CREATE_PLAYLIST_DIALOG can live in this class. An enum does not fit, because showDialog, the switch cases and setResult all take plain ints, and switch labels need compile-time constants. So these must be static final ints. For the view mode, SongListActivity still compares mViewMode against the literal 1, while SongContainerActivity already has PLAYLIST_MODE, so that existing constant is reused as it is.

The values must not change. REFRESH_SOURCE_RESULT_CODE has to stay 1, DEFAULT_REQUEST_CODE 0, and the two dialog ids 1 and 2. Some code keeps comparing against a literal. For example, EditPlaylistActivity still checks resultCode == 1 on the search result, and callers I have not checked may do the same. Within this activity the two dialog ids must stay distinct. In SongListActivity the delete dialog and download prompt get their own names for 3 and 8. Those are a separate activity's dialog space, so they do not collide with the ids here.

Beyond this file, the matching sites get the same names. In SongListActivity these are the view-mode checks, the delete-playlist and edit-playlist option ids, the dialog cases, and setResult together with the onActivityResult comparison. In EditPlaylistActivity these are setResult, startActivityForResult and its requestCode check. The existing comments still read "Result 1" and "Dialog id 1". They remain accurate because the values stay the same, so I leave them alone.

No behaviour should change, so a test should pin the observable flows. Opening the screen in playlist mode should still hand the caller a refresh result on back. Rename and create should each open the correct dialog with the right title. Cancel and the task's onPostExecute should dismiss that same dialog. A child returning the refresh result for the default request should still rebuild the adapter when a service is connected. A check that the constants equal 1, 0, 1 and 2 guards against someone renumbering them later while literal comparisons still exist elsewhere.